The duration formatting helper in the home page adapter is called `rightPadding`, but it actually adds a leading zero on the left (5 becomes "05"). Its own doc comment has to say "despite the name", so readers get misled. The helper should be named for what it does. The formatted time strings must come out exactly as before.

Today `rightPadding(int s)` returns "0" plus the value when `s < 10`, and the plain value otherwise. That is left padding. The time formatter calls it for minutes and seconds when `second < 3600`, with a literal "00:" hour prefix. From an hour up it calls it for hour, minute and second, with hours not capped. The fix is purely a naming one. I'll rename the helper to `leftPadding`, update every call site in the formatter, and drop the "despite the name" caveat from the comment. The body and the output stay identical.

I'm renaming rather than making it really pad on the right, because every caller depends on the leading-zero behaviour. Changing the behaviour would break the durations. The view holder that lists videos has its own copy of the same helper with the same misnomer, so it gets the same rename. Anything else calling `rightPadding` on this adapter still needs a look. A test should pin down that 5 gives "05", 12 gives "12", and full strings such as 360000 seconds give "100:00:00".